Levels need to be stored as files and sent to clients with their objectives included. Right now the objective serializer cannot be used the way the other serializers are used when saving or loading a level. Its entry points have their own names, and it reads through an accessor that differs from the one its peers use.

Objectives should read and write through the common serializer interface, so a level's objects can all be handled the same way.

Today ObjectiveSerializer exposes readObjective(ConfigReader), which returns a typed Objective, and writeAny(Object, ConfigWriter). It reads keys with ConfigReader.getValue. The level format is being built around a Serializer interface. It keeps serializers for its object kinds and calls read(ConfigReader) and write(Object, ConfigWriter) on them, so this class needs those names. PowerupSpawnerSerializer is being renamed the same way. That class already reads with cur.get(key, default), so I'm switching this one to get as well. That keeps the two consistent, and probably getValue is going away or is no longer the shared accessor.

The defaults don't change. Missing x, y or orientation become 0, and a missing name or description keeps the fresh Objective's values, "Objective" and "". read now returns Object, so callers of the old readObjective need a cast and still need a look. A test should round-trip an Objective through write and read and check position, orientation, name and description. It should also read an empty element and confirm the defaults.